In the radio category screen, tapping one of the station tiles (Public Radio, POP, Rock, Music) sometimes does nothing. When the ad path is taken and the configured ad ID can't be parsed as a number, the error is only logged and the user stays stuck on the category screen. A bad or missing ad configuration should never block playback. The chosen station should still open in the player.

Each station tile's click handler goes one of two ways. On the ad path, it parses an ad ID (adId2) inside a try block and opens PublicRadioActivity from the ad callback. On the else branch, it builds an Intent for PublicRadioActivity directly. If the parse throws NumberFormatException, the catch block only calls printStackTrace. The callback is never registered, so navigation never happens and the tap is swallowed silently.

I'll keep the existing structure and add a fallback in each of the four catch blocks. The fallback starts PublicRadioActivity with the "STATION" extra matching that tile: "Public Radio", "POP", "Rock" or "Music". I'm not restructuring the handlers to share one navigation helper, because the four blocks are nearly identical and a local fix keeps the change small. I still need to check that the extra key and values match what the ad callback and the else branches pass, so the player behaves the same whichever path opens it. The PublicRadioActivity side probably needs no change. A test should feed a non-numeric ad ID, tap each tile, and assert that PublicRadioActivity launches with the correct STATION extra.